RegisterTCApprovalUseCase's factory still calls the base use-case setters through their old holder, BaseUseCase_Factory. The other use-case factories are being moved to a new setter holder. This factory should follow them, so that all the factories share one consistent set of setters and the project builds cleanly.

Right now the factory's instance-building method creates a RegisterTCApprovalUseCase with its constructor. It then fills in the base-class fields through three static calls on BaseUseCase_Factory: setStoredState with the onboarding state, setState with the session manager, and setActivationProvider with the reset-wallet provider. The same setters are being moved to BaseUseCaseSetters in the migration, pre-register and register-wallet factories. This file would otherwise still point at the old holder, which probably leaves it out of step with them or failing to compile.

The fix is to retarget only those three calls. The arguments stay the same, including passing the reset-wallet use case as a provider and not as a resolved instance. The calls to RegisterTCApprovalUseCaseInjector for the wallet server and card store are left alone. Whether other factories not yet touched still refer to BaseUseCase_Factory needs a look. A test should check that a built instance has all five fields set.